Stopping a recording can race with the muxing worker. Once stop() has finished the output file, the worker can still write one more frame into it, which may corrupt the file or fail. After stop returns, no frame should be written, and any frame already being written should complete cleanly before the file is finalized.

Right now the worker loop checks isMuxerRunning only at the top of each pass, then calls muxer.onFrame(frameInfo). stop() clears the flag and immediately calls muxer.isActive(), which apparently finishes the file. The javadoc even admits that the worker may write one more frame after stop returns. So a frame can land on a muxer that is mid-finalization or already finalized. I want the write and the finalization to exclude each other. I'll guard both with the same monitor (this, the worker object) and re-check the flag inside that lock before writing. That way stop either waits for an in-flight write or makes the worker break out. Joining the thread inside stop would also work, but it blocks longer and risks deadlock if stop is called from the worker's own context. The lock keeps the critical section to a single frame.

Edge cases: the meter and counter updates stay outside the lock. That's fine, since they don't touch the muxer. The flag still has to be visible across threads. It's read under the lock now, but probably it should also stay or become volatile. A test should call stop concurrently with a steady frame stream and assert that onFrame is never invoked after finalization begins.